The special-news list crashes whenever an item's titleImg field contains text that is not a valid JSON string array. Thumbnails whose URLs begin with https: are also mistreated: the base news URL is prefixed to them, so the image fails to load. A bad field should fall back to the normal layout, and https images should display correctly.

In SpecialNewsAdapter, when titleImg is non-null and longer than 2 characters, the code passes it straight to Gson's fromJson as a String array. If the server sends malformed or non-array content, Gson throws. Nothing catches it, so building the row takes the list down. Later, when choosing the thumbnail URL, only a leading "http:" counts as absolute. Anything else, including "https:" URLs, gets the hard-coded news base path put in front, which produces a broken address.

I'll wrap just the fromJson call in a try/catch for JsonParseException, which covers Gson's syntax errors, and leave str null on failure. The existing check for str being null or having length of 1 or less already picks news_list_normal, so no new fallback path is needed. Later code already checks str for null before using str[0]. I'll then widen the absolute-URL test to accept either "http:" or "https:". A test should feed garbage titleImg and expect the normal layout with no exception. It should also check that an https thumbnail is passed to displayImg unchanged.